One-shot alarms get the wrong "today" or "tomorrow" label. The day check compares only the day of the month. So an alarm a month or more away on the same date shows as today, and an alarm set for the 1st shows nothing when set on the last day of the previous month. The labels should follow real calendar days, including across month and year boundaries.

In the one-shot branch of AlarmDays, "today" (return 1) requires that now and date share Calendar.DAY_OF_MONTH and that date is after now. "Tomorrow" (return 2) requires the DAY_OF_MONTH difference to be exactly 1. Month and year are ignored in both checks. A date on the 15th of next month with a later time counts as today. Setting an alarm on Jan 31 for Feb 1 gives a difference of 1 − 31, so it never counts as tomorrow. The debug log already subtracts DAY_OF_YEAR values, which hints at a fix, but a plain DAY_OF_YEAR difference breaks on Dec 31 → Jan 1 too.

I want to compare YEAR and DAY_OF_YEAR together for today. For tomorrow, I clone now, add one day with Calendar.add, and compare the clone's YEAR and DAY_OF_YEAR to date's. Calendar then handles month ends, leap years and the year change. The date.after(now) guards stay as they are. I'm leaving the repeating branch alone. Tests should cover same day-of-month in a different month, Jan 31 → Feb 1, Dec 31 → Jan 1, Feb 28 → Feb 29 in a leap year, and a time earlier than now on the same day.